The JONSWAP spectrum code hard-codes its physical and shape parameters as bare numbers: gravity 9.81, beta 1.25, sigma 0.07 and 0.09, peak frequency 3.14, and gamma 3.3. The double-peaked spectrum repeats several of these same values. Keeping copies in sync is error-prone, and the literals hide what each number means. Every spectrum should take these values from one shared, named source. Computed spectra must stay exactly the same, so existing results stay reproducible.

JonswapFunction sets up its defaults with plain literals. The field initialisers give sigmaA 0.07, sigmaB 0.09, wPeak 3.14 and gamma 3.3. The constructor sets beta to 1.25 before it dispatches to the 6P or 3P setup. Both return paths of the spectral density multiply by Math.pow(9.81, 2.0). DoublePeakedFunction uses the same numbers again: beta 1.25, 9.81 in its steepness terms, and 0.07 and 0.09 for the peak width. Nothing ties these copies together, so a change in one class can quietly drift from the other.

I plan to replace each literal with a named value: DEFAULT_SIGMAA, DEFAULT_SIGMAB, DEFAULT_WPEAK, DEFAULT_GAMMA, DEFAULT_BETA and grav. Both classes refer to these names unqualified, so they probably belong on WaveFunction or somewhere both classes inherit from. I still need to confirm where they are declared and that they hold exactly 0.07, 0.09, 3.14, 3.3, 1.25 and 9.81. A different numeric spelling could shift the result by a bit. I am not changing any logic. The 6P and 3P overrides still assign over these defaults, and the class comment saying the plain form keeps gamma at 3.3 stays true only if DEFAULT_GAMMA is 3.3. I am keeping inline Math.pow(grav, 2.0) rather than precomputing g squared, so the arithmetic stays the same.

DoublePeakedFunction needs the matching update in the same pass so both spectra read the same source. A test should compute spectra for the plain, 3P and 6P JONSWAP forms, and for the double-peaked form, over a frequency grid. It should then assert the rounded values are identical to those produced with the old literals, including frequencies on both sides of the peak, where sigmaA or sigmaB applies.